The dialog that shows the Christmas countdown uses local names that mislead. All three typefaces are named as variations of "ostrichFont", but one is the countdown font, one is the title font, and one is the message font, and none of them is an ostrich font. The two buttons are called bYes and bNo, yet one opens a download link and the other dismisses the dialog. I want each local variable named after what it holds or does, so the method can be read without looking up the asset paths or layout ids. Behaviour must stay exactly as it is.

Right now the dialog-building method loads three typefaces from assets. FUT_RD.TTF goes on the days, hours and minutes views. CrashCTT.ttf goes on the title. arial-narrow.ttf goes on the message. These are held in ostrichFont, ostrichFont2 and ostrichFont3. The names say nothing about each font's role, and the numeric suffixes suggest the three are variants of one font, which they are not. The buttons are bYes and bNo. bYes is bound to R.id.downloadButton and its click handler builds an ACTION_VIEW intent. bNo is bound to R.id.noButton and calls dialog.dismiss(). "Yes" is a loose description of a download action.

I'll rename each local after its use: countdownFont, titleFont and messageFont for the typefaces, and downloadButton and noButton for the buttons. The button names match their view ids. That keeps the Java name and the layout id in step, so a search for either one finds both. I'm not going to cache the typefaces or merge the loading into a helper, even though the comment points out that every call reloads each font from assets. That would change behaviour and belongs in its own change. This one is a pure rename.

All of these are method-local variables, so nothing outside the method refers to them. The renames inside the two anonymous OnClickListener bodies only need a look where they might refer to the buttons. The handlers seem to use the intent and the dialog rather than the buttons themselves. I also need to check that no new name shadows a field with the same name in this class. downloadButton in particular needs that check.

No behaviour changes, so a test has little to pin down beyond the existing behaviour. The dialog should still show the days, hours and minutes in the countdown font, the title and message in their own fonts, and the same two button actions. Compiling cleanly is the main check. A quick manual open of the dialog confirms the fonts and buttons still work.